When someone taps login or get-code on the SMS sign-in screen and leaves before the server replies, the late reply misbehaves. A refused code or a finished request can crash while restoring a button that is already gone. A successful sign-in can also press back once more and close a page the user never meant to leave. The sign-up screen has the same get-code problem. Signing in should still complete, and only the sign-in page should close.

Today the success branch of the SMS login callback always calls hideSoftInput and then _mActivity.onBackPressed(). That is right while the SMS screen is showing. If the user has already backed out, the sign-in page probably closes by its own route, so the extra back press pops whatever sits beneath it. replaceButtonClickable and replaceLoginClickable also touch btnGetCode and btnLogin with no check. After the view is torn down those fields are probably null, so a late refusal or a late end-of-request crashes. I'd rather check these fields than track a separate "left" flag, because their being null already shows the screen is gone. I'll return early from both restore methods and skip the back press when btnLogin is null. The user is still stored on success, since the guard only covers the back press. SignUpDelegate's replaceButtonClickable needs the same check.

The test should open a page beneath sign-in, then go to the SMS screen. It sends a wrong code and leaves before the reply, then a right code and leaves again. Then it checks three things: the user id is saved, sign-in is no longer added, and the page beneath is on top.